The finance screen's network endpoint paths and stored-setting keys are written as raw string literals wherever they are used. The same key is typed in both the code that saves it and the code that reads it. A typo on either side would silently break the feature. These identifiers should each be defined in one place so every user stays consistent.

Right now HttpNetworkClient passes "RiderApp/getFinanceScreenData" and "RiderApp/getRiderPayout" as literal URL strings to client.get. The finance preference keys have the same problem. AppConfigSaver writes keys such as "SHARED_PREF_FINANCE_SCREEN_SHOW_RIDER_PAYOUT" with putValue. Separate config readers like RiderPayoutConfigProvider and WorkerCreditsFinanceConfig read them back with getValue, each typing its own copy of the string. Nothing ties the writer and the reader together. If the two spellings ever drift, the reader quietly falls back to its default of false or "".

I'm referencing named constants from the finance constants package in all of these places instead of using literals. The plan is not to add a private companion constant in each class, because these keys are shared across classes and only help if every class uses one definition. The constant values have to match the current strings exactly, so that settings already stored on devices still resolve and the endpoint URLs are unchanged. A test should check that a value written through AppConfigSaver is read back by each config reader, and that both requests hit the same paths as before.